The settings screen gives no way to check for a newer app version. Only the home screen checks on its own. Users should be able to ask from settings: a newer version should start downloading, and otherwise the screen should say the installed one is already the latest.

I am wiring a check-version row in settings to a presenter method. It reuses the home screen's version comparison and starts VersionService when the server's version is newer. It also adds a settings test that expects that service to be started with the version extra. Reusing HomePresenter's comparison keeps the two checks in agreement rather than duplicating the rule. While a download is already running, a second tap does nothing.

This test file sends a UserInfoBean as the expert search result through Intent.putExtra. With this round of changes that call probably no longer resolves to a single overload, likely because the bean now qualifies for both the Parcelable and Serializable versions. Casting bob to Parcelable picks the parcel path the fragment presumably reads back. SingleChatActivityTest needs the same cast. The expert-search assertions stay unchanged: the invite text still shows "bob".